The node provider compat class has overrides and a base method whose parameters are called `i`, `i2`, `str` and `bundle`. Someone reading or extending the accessibility bridge can't tell which integer is the virtual view id and which is the action, or what the string and bundle are for. The parameters should have descriptive names that match the ones `performNodeAction` already uses: virtual view id, action, arguments, text, extra data key and focus. Behaviour must not change at all. This belongs to a wider readability pass that is renaming throwaway parameter and local names across the codebase.

The bridge classes forward the framework's `AccessibilityNodeProvider` callbacks to the compat host. `createAccessibilityNodeInfo` forwards its argument to `host.createNodeInfo` and unwraps the result, or returns null. `findAccessibilityNodeInfosByText` and `addExtraDataToAccessibilityNodeInfo` throw `NullPointerException` when `host` is null. `performAction` forwards to `host.performNodeAction`. `LegacyNodeProvider.findFocus` forwards to `host.findFocusNode`. The logic is fine. The problem is only that the parameters are opaque. The positional `i`/`i2` pair in `performAction` is the worst of them, because swapping the view id and the action would compile silently. `performNodeAction` already uses `virtualViewId, action, arguments`, so I can copy that vocabulary.

I'm renaming parameters only, in the bridge overrides and in the base `findFocusNode`. For `findFocus` and `findFocusNode` I'll use `focus`, since that argument is a focus type and not a view id. In the text-search and extra-data methods I'll rename `str` to `text` and `extraDataKey` as well, even though their bodies never read those values. That keeps the signatures readable, and I'm not touching their existing null-host check or return value. Java doesn't bind overrides by parameter name, so subclasses or callers elsewhere are unaffected. I'll still check that nothing refers to these names by reflection or in docs, though that seems unlikely. Other files in the same pass get the same kind of meaning-based renames.

A test doesn't need to assert anything new. What matters is that the existing forwarding still works. A host's `performNodeAction` should receive the view id and the action in the same order as before. `createAccessibilityNodeInfo` and `findFocus` should still return null when the host returns null. The two methods that check for a null host should still throw when it is null.